Mouse-over, mouse-move and mouse-out handlers defined in a script never fire until some other mouse event, such as a click, has happened first. If the pointer enters, moves over and leaves a component before any click, the script's onMouseOver, onMouseMove and onMouseOut are silently skipped. These three handlers should run from the very first event, whatever order the events arrive in.

Today mouseMovedEventCall, mouseEnteredEventCall and mouseExitedEventCall each check their kernel (moveKernel, onKernel, outKernel) for null before doing anything. They only call mouseEventInit inside that guard. Those kernels are filled in only by mouseEventInit, so on a fresh mount the guard fails and the event is dropped. Only after some other mouse path has run the init do these handlers start working. The existing comments even describe this ordering dependency, and those comments should go along with the fix.

The fix is to call mouseEventInit unconditionally at the top of each of the three handlers, before the null check. The nested call already returns without work once its init flag is set, so calling it every time costs little. It also keeps the null check meaningful for scripts that genuinely define no such handler. I would rather not rework the guard itself or fill the kernels elsewhere, because the lazy-init pattern is probably shared by the other mouse handlers. A GUI test should dispatch MOUSE_ENTERED, MOUSE_MOVED and MOUSE_EXITED on a button with no prior click. It should check that the over and out handlers receive the button's id and the move handler receives the event's x coordinate.